On phones whose current cell is not a GSM one, refreshing the cell location before a send crashes, because the location that telephony returns is cast straight to the GSM type. Sending should still work there, with LAC and cell ID simply reported as 0.

refreshCellLocation clears cellLocation and then casts whatever telephony.getCellLocation() returns to GsmCellLocation. When the phone is camped on a CDMA cell, the returned object is some other CellLocation subclass, and the cast throws a ClassCastException. Since this has to be called when sending, the send path fails. getLac and getCid already return 0 while the snapshot is null, so the simplest fix is to leave it null in this case. I'll fetch the value as a plain CellLocation, which needs its import, and assign it only when it is a GsmCellLocation. A null return fails the instanceof check the same way. I prefer this to catching the exception, because it states the condition directly. I'll also extend the comment to say 0 is returned for non-GSM cells.

A test should check three things. A GsmCellLocation gives its LAC and CID. A non-GSM location or a null gives 0 for both without throwing. A later refresh that returns nothing usable wipes the previous GSM snapshot.